On the IOBC played-tournaments screen, two things go wrong. After a refresh, the archive list does not reload from the start: stale pagination carries over, so earlier tournaments can be skipped. Separately, setting the tiled background, or the fallback when the image fails to load, can run off the main thread, which can crash or misbehave. A refresh should always restart from the first page, and background updates must happen safely on the UI thread.

In the refresh handler I clear `tournamentAdapter`, empty `archivesList` and reset `totalSize` to 0 before calling `callArchivesTournament()`, but `offset` is left as it was. Paging therefore resumes from wherever the previous scroll stopped, and the rebuilt list is missing its first pages. Resetting `offset` to 0 alongside the other fields fixes that. I should still check how `callArchivesTournament` and the scroll listener advance `offset`, to make sure 0 is the right starting value.

The Glide `RequestListener` callbacks, `onLoadFailed` and `onResourceReady`, modify `binding.iobcPlayedBackgroundIv` directly. The one sets `R.drawable.ic_img_home` and the other builds a repeating `BitmapDrawable`. These callbacks are not guaranteed to run on the main thread, so the view changes go through `activity?.runOnUiThread`. The null-safe call also means nothing happens if the fragment has already detached. Both callbacks keep returning false so Glide finishes its normal handling. I considered moving the work into a Target, but that would be a bigger change than this needs. A test should check that a refresh requests the first page again, and that a failed or successful image load updates the background without a thread exception.